Tween calls in the finish-game and popup worlds pass bare integers such as 100, 200, 204, 210, 232, 303, 400 and 603 as the tween type. A reader cannot tell which property is being animated, and a wrong number fails silently at runtime. I want every such call to name the property it animates, so the shake, fly-in, scale and fade code can be read and reviewed without looking up what each number means. Behaviour must stay exactly the same: the same accessor type values, durations, targets, eases and delays.

Right now this world drives the overlay fade, the bag fly-onto-bone, the choice flight and wobble, the actor slide-in and the choice reset with calls like Tween.to(x, 210, …) and Tween.set(choice, 303). Going by the targets passed, 100 is a single-value rotation, 200 is an X coordinate, 204 a Y coordinate, 210 an (x, y) position, 232 an (x, y) anchor-centred position, 303 a scale, 400 an alpha and 603 a frame index. Nothing in the call tells you that. Typing 201 instead of 210 would still compile and would animate the wrong property with no warning.

The registered entity accessor probably interprets these codes, so the best fix is to reference named constants on that accessor. That gives EntityAccessor.ROTATION, X, Y, POSITION, ANCHOR_CENTER, SCALE, ALPHA and FRAME, plus a progress constant for the FloatObject tween that uses 2001 in the page-6 popup. I am not adding a wrapper API or switching to helper methods like tweenTo210. A wrapper would change call shapes across many files. Keeping Tween.to and Tween.set with only the type argument swapped keeps the change mechanical and easy to review. Each constant has to hold exactly the integer it replaces, or the accessor switch would fall through to a different branch. Before relying on the constants I need to confirm that the accessor's getValues and setValues actually use them.

Nothing else in these calls changes. The durations (1/6 s, 0.6666667, 11/30 and so on), the ease(Linear.INOUT) and Easings choices, the delays and the callbacks all stay as they are. The shake loop comments still hold, because only the type argument moves. The loop bounds and targets are untouched. I leave choice.tweenTo210 alone since it is a method name and not a literal. In the Book28 code the 232 passed to new BoneAnchor(…, 232) is a BoneAnchor argument, not a Tween type, and whether it should be named needs its own look. I won't touch it here.

There are a few edge cases to check. Tween.set with FRAME and target(2) must still snap the frame after the 2/3 s delay. The multi-value targets for POSITION and ANCHOR_CENTER pass two floats, so those constants must map to two-value branches in the accessor. Tween.from in the popup must keep its reversed semantics with X. The FloatObject tween uses a separate accessor, so its constant belongs on that progress accessor and not on the entity one.

The same substitution has to happen in every world that uses these literals. Book10, Book28, the page-6 recognise popup and probably others all need the import and the constant swap. A search for Tween.to, Tween.from and Tween.set followed by a numeric literal should find the rest. I also need to make sure no world imports a similarly named class that would shadow EntityAccessor.

For tests, a unit test on the accessor should pin each constant to its numeric value: ROTATION 100, X 200, Y 204, POSITION 210, ANCHOR_CENTER 232, SCALE 303, ALPHA 400, FRAME 603, and the progress constant to 2001. A renumbering would then break loudly. It is also worth running one POSITION and one SCALE tween to completion on a test entity and asserting the final coordinates and scale. That confirms each constant reaches the intended branch of the accessor. A manual pass through the finish game's right-answer, wrong-answer shake and overlay fade would confirm nothing visible has changed.